Country search results that arrive through the result dispatcher are still applied against an older country-selection screen type and its helper utilities. The app now uses the hub's roaming country-selection screen, so these results should update that screen instead. When a filtered list arrives, the screen's list should show it. The search field should get the error tint when the list is empty or starts with the not-found row, and the normal tint otherwise. This should follow the screen's own styling rules, not a separate copy of them.

Today the SelectCountryFragment branch in ResultDispatchHandler casts the target to the older fragment type. It then reaches into that fragment's SearchViewsHolder binding and reads the search input. It picks a tint with ListHelpers.edgeItem and the older CountryItem.CountryNotFoundModel check, applies it through ViewTint using the fragment's normalTint or errorTint, and finally calls mAdapter.setItems. So the dispatcher holds its own copy of the tint rule and depends on several helper types that belong to the older screen.

The hub SelectCountryFragment already has changeSearchViewStyle. It uses the accent tint when the list is non-empty and its first item is not a CountryNotFoundModel, and the error tint otherwise. I would rather call that method than re-implement the rule here, so the rule lives in one place. I also want to check that the old edgeItem call and the new first-item check pick the same item. The branch will cast to the hub fragment, call changeSearchViewStyle(list), and pass the list to mAdapter.update as a MutableList of DisplayItem. That cast is unchecked, so it probably relies on the producer emitting DisplayItem rows only. It is worth confirming what the view model emits.

For this to compile, the hub fragment has to expose mAdapter, viewModel, changeSearchViewStyle and changeClearIcon as internal. FilterTextWatcher moves to the same fragment and delegates to changeClearIcon and viewModel.searchCountry. A test should cover three cases. An empty list gives the error tint. A list led by the not-found row gives the error tint. A list of country rows gives the accent tint, and the adapter receives exactly the dispatched list.